On a product's reviews screen, if the next page of reviews fails to arrive (for example while offline), the screen shows "Failed to load review". After that, scrolling to the end again should retry and bring in the missing reviews. While a page is on its way, further scrolling must not ask for it a second time. Today this recovery and the single fetch are not covered, so a dropped page could leave the list stuck short, or a quick flick could fetch the same page twice. We want both behaviours working and held by a test.

The reviews list asks for its next page when the scroll view reaches the end. The existing test only checks the happy path. It loads the first 20 reviews plus the header, scrolls to the end, expects 23 children, scrolls again, and expects the count to stay at 23. It never checks what happens when the request fails, or when scroll events arrive while a request is still running. My guess is that the screen keeps some "loading" or "next offset" state. If that state is not cleared on failure, the next scroll does nothing. If it is set only when the response arrives, a second scroll fires a duplicate request for offset 20. Whichever it is, I need to check the reviews screen's failure path and make sure it frees the guard without moving the offset forward.

To catch duplicates, counting children is not enough, because a repeated page could be dropped or merged silently. I'll watch what actually reaches the screens instead. The Q&A test already does this with a small subscriber registered on the application's EventBus that records the offsets of the success events. I'll use the same pattern for GetProductReviewsJob.Success through its getOffset. The expected sequence is 0 for the detail screen's count, 0 for the first page, and 20 for the next page. The failed attempt should publish no success. A second 20 would mean a duplicate fetch.

The steps: stop the StubServer, scroll to the end, and wait for the latest toast to read "Failed to load review". Then restart the server and scroll to the end again. While that request is in flight, fire the scroll view's ViewTreeObserver scroll-changed dispatch once more. scrollToEnd alone may not give a second event at the right moment, so I call dispatchOnScrollChanged through ReflectionHelpers. After that, wait for 23 children and check that the titles at positions 20 and 22 are "Cable drum 20" and "Cable drum 22". Then scroll and settle, expect the count to stay at 23, and compare the recorded offsets.

I need to be careful that stopping and restarting the server inside a test leaves StubServerTest in a usable state for the next test, so I restart it through StubServerTest.startServer and not by some other route. The subscriber's list has to be synchronized, because job events may be delivered off the main thread.